The SDK's Robolectric tests repeat the same plumbing in every class: clearing each stub system property by name in teardown, firing the login page call and then waiting for the next screen, and finding the alert dialog or trapping a process exit through path-specific helpers. The tests should share single helpers for this, so each test reads as its scenario and no stub setting leaks between tests.

In AwRealNameTest, realName sets stub.onetap.phone, opens the game, calls AppHost.pageCall with "aiwaclient:login?" and then waits for AwAuthLoginActivity with AwPath.next. The @After clears only that one property by name. The minor test uses AwPath.dialog() and AwPath.exits to check the underage alert and that tapping submit ends the process. The other test classes repeat the same steps. AwRegisterTest sets and clears stub.server.shanyanSecret by hand. AWEventReportersTest and AwUserCenterActivityTest pull the dialog's decor view from ShadowDialog.

Each teardown that lists properties by name can miss one when a test starts setting a new one. So I want one AppHost.clearStubs() to reset every stub. Dialog lookup and exit trapping are not specific to the AwPath flows, so they belong on AppHost as dialog() and exits(). The two-step login becomes AwPath.login(game, expectedActivity), which returns the first screen, and AwRealNameTest then still steps on to AWFcmActivity. Every test class that used the old helpers has to move over together. Probably clearStubs must also reset anything else the stub server keeps. AWEventReportersTest drops its server.received.clear() in @Before, which suggests that as well, but I still need to check that. The underage test should still pin down the exact alert text, that submit exits, and that the game receives no login callback.